The report-a-problem screen still resolves its brand resources through the old `AppConfig` dependency. The rest of the app is moving to the branding dependency, so this screen needs to switch too. Otherwise it will not keep building and injecting correctly alongside the other screens once the old type is retired.

In ReportAProblemActivity, `brandResources` is injected as `AppConfig`. The error-report email branch also calls `get<AppConfig>()` to read the `BRAND_ERROR_EMAIL` string from its `resources`. The same move is happening across the codebase. CallManager, LoginAuthenticator, LoginFlowActivity, ManualLoginThread and the scope check in KoinComponentBase all now inject or cast to `BrandingUtils`, and LoginAuthenticator reads `resources` from it. Leaving this activity on `AppConfig` would make it the odd one out, and it would probably break once that binding goes away.

The smallest correct fix is a straight type swap in three places: the import, the injected property, and the inline `get<>()` lookup. I keep the property name and the resource lookup as they are. That means the recipient string still comes from the `BRAND_ERROR_EMAIL` resource, and the subject logic stays the same. I could refactor the inline `get` to reuse `brandResources`, but I'd rather not change behaviour here. A test should check that the email recipients resolve to the branded error address through the new binding.